The span DAO for the download cache cannot build against the current Room and SQLite libraries. Every call to the database, insert and delete adapters, statements and cursor helpers uses short, meaningless method names that the library does not expose. Its public methods are also misleading: `save` actually deletes a span, and `saveAll` inserts. I want the DAO to compile against the real Room API and behave exactly as it does now. Its two entry points should be named `insert` and `delete` so callers can see what each one does to the span table.

Right now `SpanDao` uses opaque names for every framework call. The database gets `b()`, `c()`, `o()` and `k()` around each write. The insert adapter gets `g(*spans)`, the delete adapter `e(span)`, and the shared statement `a()`, `E()` and `c(statement)`. Statements are bound through `x0`, `b0` and `j0`, and reads go through `RoomSQLiteQuery.b(0, sql)`, `DBUtil.b` and `CursorUtil.b`. The usage pattern lets me match each one to a real Room call. `b()` always comes first, which fits `assertNotSuspendingTransaction`. `c`/`o`/`k` form the begin, mark-successful and end-in-finally triple. `x0` only appears in null branches, so it is `bindNull`. `b0` takes strings and `j0` takes the long columns. `E()` on the acquired statement is `executeUpdateDelete`, and `c(statement)` after ending the transaction is `release`.

The adapters' `b()` and `d(...)` overrides are `createQuery` and `bind`. `SharedSQLiteStatement` needs only `createQuery`. The query helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `b(0, sql)`. I have to swap the arguments, not just rename the call. The sibling `TaskThreadDaoImpl` and the database implementation need the same treatment: `createOpenHelper`, `createAllTables`, `execSQL`, and `migrate` in the migrations. Otherwise the module still won't compile.

The entry points also need their intent fixed. `saveAll` inserts through the `INSERT OR REPLACE` adapter, so I rename it `insert`. `save` runs the delete adapter, whose SQL is `DELETE ... WHERE task_key = ? AND file_path = ? AND pos_in_file = ?`, so it becomes `delete`. That rename touches the DAO interface this class overrides and every caller of it. I still need to go through those, and probably the database class's accessor for this DAO as well. For `insert`, the adapter's `insert` takes the array directly, so I pass `spans` rather than spreading it.

I considered leaving the short names and adding thin wrappers. That wouldn't help, because the library simply doesn't have those methods. Writing the DAO against the real API is the only way it links. I'm also dropping the explicit `androidx.room.util` imports for `DBUtil` and `CursorUtil`, to match the unqualified usage in the thread DAO. I need to confirm those names still resolve wherever they are meant to come from, or the read path breaks.

Behaviour must not move. The transaction ends in `finally`, so a throwing insert or delete still closes it. In `deleteByKey` the statement is bound before the transaction begins and released after it ends, whether or not execution succeeds. A null `taskKey` binds NULL, which matches no row because the column is NOT NULL. `getAll` looks up columns by name, so a missing column throws instead of misreading. It sizes the list from the row count, so an empty table gives an empty list. The nullable-to-`!!` pattern in `bind` stays as is.

A test against an in-memory database should pin down several things. Inserting spans and reading them back returns every field intact. Re-inserting a span with the same key, path and file offset overwrites it under OR REPLACE. `delete` removes only the row matching those three columns, whatever its `pos_in_task`, `span_length` or `time`. `deleteByKey` clears all spans for one task and leaves other tasks alone. Finally, a rolled-back insert leaves the table unchanged.